When a live channel is opened, playback starts straight away, before the channel's audio settings have been applied. The stream can briefly play with the wrong audio output mode. Live playback should begin only after the channel's audio settings are in place. The retry of the current channel should still restart the stream at once.

Right now `play(Channel)` sets `channelSource` and clears any archive state. It then updates `currentUrl`, sets the stream headers, and calls `player.playUrl(-1L, ...)` itself. The stream therefore starts as soon as the channel is chosen, ahead of whatever applies the channel's audio output mode. The start is meant to belong to ApplyAudioOutputMode, which probably reacts to the channel change and should start the stream after it applies the audio settings. So I'm taking the `playUrl` call out of `play` and updating its doc comment to say who starts the stream. I need to check that ApplyAudioOutputMode really does call `playUrl` for live channels, or nothing will play.

The lower method that re-plays the channel from `channelSource` can't depend on that path. The channel value may not change there, so the audio step may not fire again. It calls `playUrl(-1L, ...)` itself after `play(channel)` and keeps its null check. A test should pin two things: `play` alone does not call `playUrl`, and the re-play path starts the stream exactly once with `-1L` and the channel's URL.